ClockInAdapter extends ContentListAdapter as a raw type, so convert receives a plain Object. Nothing ties the adapter's data list to BandContentClockIn.ClockIn. The adapter should declare its item and holder types so that convert is handed a typed ClockIn and the compiler checks what goes into the list.

Today ClockInAdapter extends the raw ContentListAdapter and overrides convert(BaseViewHolder, Object). Because the item arrives as Object, the method casts it to BandContentClockIn.ClockIn before it fills the etClockIn EditText and sets its hint. Any wrong element in the data list only surfaces as a runtime cast failure. The same raw pattern appears in the other content adapters (Timetable, Stock, Sound, Qrcode, Random, Marquee, NotePad, CountDownDays), and they are moving to parameterized supertypes together. So I plan to declare ClockInAdapter as ContentListAdapter<BandContentClockIn.ClockIn, BaseViewHolder> and change convert's second parameter to ClockIn.

I keep the existing cast line. It is now redundant but harmless, and I leave removing it for later. This probably relies on ContentListAdapter already taking two type parameters, which is worth confirming. Callers that feed the adapter its data list, and any listeners holding it raw, such as the delete listener, still need a look to make sure their element types line up. A compile check plus binding a ClockIn row should confirm that the title text and hint still appear.